Adding goods to the cart through addShoppingGoodss should answer "未分配，请联系客服" whenever the logged-in member has no salesman assigned. It must not pass just because another member of the same tenant has one, or carts get built without a responsible salesman.

The cart test expects "未分配，请联系客服" from addShoppingGoodss when the member has no entry in ct.custrelEmp. So far the table is empty at that point, so the test never shows whether the lookup is scoped to the member. My guess is that the controller's salesman lookup filters only by tenantCode, or by a user code that may be missing. In either case a row for some other member in the tenant would count as an assignment. The fix is to filter custrelEmp by the current member's userinfoCode as well as tenantCode. When login supplies no userInfoCode, that code should come from the member code, as the comment I'm adding says.

To pin this down, I seed custrelEmp with a row for member "m9" in TENANT just before the assertion. The call must still return the unassigned message. The later assertions ("商品数量不能是为小数", "参数异常") should be unaffected. I still need to check that other callers of the same lookup pass the member code the same way.